When the process is restored, the sync info edit screen for a track comes back with its intent extra, but the shared track it depends on is gone. It should close cleanly in that case instead of running without a track, and a test should guard this.

The only change is to this test class. I add a case where `HYGblData.tempTrack` is null while `TrackSyncInfoEditActivity` still gets its `extra_data` of 1, which is what the activity sees after the process is rebuilt: the intent survives, the static slot does not. The existing screen test opens this activity with the same extra but doesn't control `tempTrack`, so it never checks this path. Whether the activity already handles a missing track, and where, still needs a look in its code.

The test pins down the intended result: after `setup()`, the activity reports `isFinishing()`. That checks the visible outcome rather than an internal field. Reading through `tempTrack` with no null check would probably crash in `setup()` and fail the test. Setting `tempTrack` to null first keeps the test independent of whatever earlier tests left in the shared static. Adding `assertTrue` is the only other edit.